The home screen has two problems. When the background save of the "get all" response fails, the refresh progress dialog never goes away and the user is stuck behind it. A Realm instance opened inside a delayed callback is also never closed. Both should be fixed so the dialog always clears and the Realm handle is released.

In `parseAndSaveToRealm`, the Handler only acts when the layer signals `what == 1`. On that path it updates the activity and clears `mGetAllResponse`. Any other message falls through and does nothing, so `customProgressDialog` stays on screen after a failed save. I'll add an else branch that calls `AppUtils.hideDefaultProgressDialog(customProgressDialog)` and deliberately leaves `mGetAllResponse` alone, so the pending response is retried on the next onResume as the existing comment says. I'll also update the Javadoc to say that any other `what` value only hides the dialog.

Separately, the Runnable posted with the 1000 ms delay uses `realm` to choose between layouts, ending with `switchToNewLayout()` in the else case, and never closes it. I'll close it at the end of that block, after the layout switch. I still need to check that nothing later in that path keeps using those Realm objects. A test should send a non-1 message and assert that the dialog is hidden and `mGetAllResponse` is still set.